The alert applet test does not check the Custom View form. In a viewer with no sort column, choosing "Add" opens the form. Naming a new view there and pressing OK should send the request to the alert module. Nothing pins this down today, so a regression would go unnoticed.

The test already drives the alarm viewer against a transport with no server. It opens the details dialog and checks that "Pick Up" and "n1_if1" are written. Then it disposes the dialog and the frame. The filter path is not covered: handleCallForFilter("Add") brings up the Custom View form as a modal JDialog, and the view name typed there should go out as "Add|<name>". I will extend the same test instead of writing a new one, because the viewer and frame are already set up. I need to mark viewer.alsclient.connected as true, probably so the request is really sent. I also clear NoServerTransport.written so the old writes do not match.

The dialog is modal, so I open it with invokeLater. Then I poll Window.getWindows() every 100 ms, up to 100 tries, until a showing JDialog appears. On the EDT I fill the first JTextField with "n1 alarms" and click OK, using the transport's find and button helpers. The check is that "Add|n1 alarms" was written.